Many settings screens decide whether to show the "device not supported" toast and close by calling a helper named x_2.r, whose meaning is unclear from its name. Replace it with a readable, standard emptiness check on the loaded data so the intent is obvious and consistent across screens.

Right now DeviceAudioSettingActivity, once the remote settings load succeeds, passes result.getData() to x_2.r. If that returns true, it shows IDS_NODEVICE_SUPPORT, calls finish(), and returns before any item observers are attached. The comment above the check only says "when this check holds", which shows the name gives the reader nothing to go on. The branch reads as "no data, so not supported", so the helper is probably an emptiness test. I'll use CollectionUtils.isEmpty from the same utilcode package the file already uses for ToastUtils. Before relying on that, I still need to confirm that x_2.r treats null and an empty collection the same way isEmpty does.

The same pattern appears in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, LiveSettingActivity and several fragments, so every caller has to change together. Only after that can the old class be removed. LiveSettingActivity casts the argument to Collection, and that cast stays. A test should pin down that both null data and an empty list produce the toast and the finish. It should also check that a non-empty list keeps the page open and attaches observers.